After renting a title, its tile on the rented page still shows the buy/rent badge, as if the item were still for sale. Rented items should no longer carry that purchase badge, so viewers are not prompted to pay for something they already hold.

In CustomGridComponent the tile calls setAssetLabel with type, streamtype, subscriberType_custom, the first sub-channel entry (or "") and product, but not isRented or isOwn. So setAssetLabel treats both as false, and it probably shows the buy_rent_icon background on any purchasable product even when the tile is for a rental. The component already has isRented available, so I just pass it through as the extra argument. isOwn stays unpassed and defaults to false. I update the comment to say only isOwn is omitted. I still need to check how setAssetLabel uses isRented, to be sure it hides the badge rather than swapping in another label.

For the test, I extend the existing rental flow in MainScreensTest. The flow waits until "Expires in" appears and "Pay now" is gone. Then I find the single CustomGridComponent in the decor view and assert that none of its shown ImageViews has a background created from R.drawable.buy_rent_icon.